The recharge screen accepts any amount, however large, and goes straight on to payment. We want amounts above 10000 refused with a "more than the maximum amount" message, and no payment screen opened. Oversized top-ups should not reach payment at all.

Today submitRecharge returns silently when no account name or amount is set. It parses selectedAmount and refuses a non-whole-hundred value only when moneyInput holds text. There is no upper bound, so a typed 10100 passes every check and starts the next activity. I'll add a second check in the same try block, after the whole-hundred check, that shows more_than_max_amount and returns when the parsed amount exceeds 10000. The limit should not depend on whether moneyInput holds text, because a preset selection over the limit must be stopped too. Keeping it inside the existing NumberFormatException handling means a non-numeric value still falls to the current catch path. The doc comment needs a line about this rule, and the string resource probably has to be added wherever the strings live.

In the test, I'll set 10100, which is a whole hundred, so only the new limit can trigger. I'll dismiss the earlier dialog, tap confirm, and assert both the toast text and that no activity started. The existing check for 300 afterwards still confirms that valid amounts go through. Since the check uses strictly greater than, exactly 10000 stays allowed.